The follow API wrapper reuses variable names copied from the like API, such as mApiLike, mCallApiLike and mLikeModel, even though it toggles a follow and parses a follow model. This misleads anyone reading or debugging it. The local names should describe following. Behaviour must stay exactly the same. This fits a wider cleanup of copy-pasted names across the API wrapper classes.

In FollowApi the Retrofit service is built from ApiLike and held in mApiLike. The call from toggleFollow(UserId, follow_user_id) is held in mCallApiLike. The parsed Model_Follow is stored in mLikeModel, and its ResultCode decides between OnPostExcecute and showErrorMessage. The logic is right. Only the names are wrong, probably because the class began as a copy of the like wrapper. I'll rename them to mApiFollow, mCallApiFollow and mFollowModel. The other wrappers have the same copy-paste names, such as apidelete and mCallApiBookMark, so I'll fix those in the same way.

I could also rename the ApiLike interface or move toggleFollow to its own interface, which the code itself suggests. That would touch shared types and other callers, so for now I keep the ApiLike type and change only the locals. The log tag text stays as it is. Each rename must cover every use inside the anonymous Callback, or the class won't compile. No new tests are needed. Compiling plus the existing follow flow, on both the ResultCode == 1 path and the error path, confirms nothing changed.